Nothing checks that the coupon list filter drops a date it refuses. If an end date before the start, or a start after the end, were still kept, the filter would run on a range the user never accepted. This needs a regression test.

The coupon wallet tests cover filtering by shop and by day, but nothing covers what happens when the date picker's choice is refused. On the filter sheet of QuanListActivity, tv_quan_time0 holds the start and tv_quan_time1 the end. The risk is that a refused pick still gets stored, in the field the filter reads or in the label, even though the user sees it refused. I'll leave the sheet's code alone and only add a test, so I must pin down results the user can see and not guess at internal fields.

The test opens the sheet through the existing filter helper and picks a start of 2024-05-10. It then picks an end of 2024-05-01, which is before the start. Pressing tv_quan_done should show the "请选择终止时间" toast, which shows that no end date was kept. For the reverse case, I set a valid end of 2024-05-12 and then try a start of 2024-05-20. The start label must still read "2024-05-10".